Several activities hand results back to their callers with setResult(-1, ...), and one screen stores view visibilities as the bare numbers 0 and 8. Readers have to know, or trust a comment, that -1 means RESULT_OK and 0/8 mean visible/gone. Results and visibilities should be written with their named Android meanings so the code explains itself.

In SetUserNameActivity, both branches of each of the two result paths build an Intent with a "type" extra ("1" for success, "2" for failure) plus "username", then call setResult(-1, datas) and finish. A comment explains that -1 is RESULT_OK. That literal is what this is about: the value is right, but the meaning lives only in that comment. I am switching to the RESULT_OK constant that Activity provides and trimming the comment so it keeps only the part that still adds information. Success and failure both report RESULT_OK, and the caller tells them apart by "type". Nothing else changes, because the constant equals -1, so callers' onActivityResult checks behave the same.

The same literal appears in CutActivity2, SetWhatActivity and SetWorkTimeActivity, so I am updating those too. In SetWorkTimeActivity I also replace 0 and 8 in isSelectedMap with View.VISIBLE and View.GONE, and fix its doc comment. No test should see any difference. At most, a check that the result code and extras match what they were before.